During play, a lane tap makes the next paint restart the background tune, and each restart creates a new looping player. Nothing releases the player it replaces, so the old one can keep running or keep holding its resources. Background players should pile up no longer: after any restart, exactly one background player should be running.

In BaseGameCanvas, updateEnemy2 calls playLoopingMusic("bg.mid") on every call. That builds a fresh looping player and assigns it to bgmPlayer, then starts or stops it depending on soundEnabled. The player held in bgmPlayer before the call is overwritten without being stopped or closed. A lane tap leads the next paint to run this path again, so every tap can leave an orphaned player behind, possibly still looping. The fix is to call stopBackgroundMusic() at the top of updateEnemy2, before the new player is made. I prefer this to reusing the existing player, because the documented contract of that method is "fresh player every call", and the game-over switch already relies on that release path. I still need to check that stopBackgroundMusic copes with a null bgmPlayer on the first call.

For the test, the existing play test should wait for a started bgmPlayer that differs from a given old one. That wait is needed because the restart happens on a later paint, not at the moment of the tap. The test then taps a lane, waits for the replacement, and asserts that Phone.startedPlayers() is still 1. A second tap at a different lane leads into the first hit, and the existing game-over assertions stay as they are.